Image loading in the gift adapter, and in several other adapters and fragments, calls Glide through cryptic short method names like c and d instead of the library's public API. Readers can't tell what these calls do. The calls should use Glide's public, readable methods, and the default icon behaviour should stay the same.

In CommenGiftAdapter, onBindViewHolder already uses Glide.with(mContext).load(...).into(...), but the RequestOptions chain still calls .c(R.mipmap.icon_head_default) and .d(R.mipmap.icon_head_default). It is unclear what those names mean on their own. The code that moves alongside this file maps them consistently, though. Every c call becomes placeholder and every d call becomes error, with the same drawable. So this adapter shows icon_head_default while the small image loads and again if the load fails, and I keep exactly that behaviour by switching to placeholder and error.

The same pattern turns up in many files. Some still import com.bumptech.glide.c_2 and com.bumptech.glide.e.e, calling c_2.a or c_2.b, then a for load, a for apply and a for into. Those need to be rewritten to Glide.with, load, apply(new RequestOptions()...) and into, with imports of Glide and RequestOptions. Other files beyond these may still use the short names, so I should search the project for them. A compile check is the main test. A small instrumented check could also confirm that a failed URL leaves the default icon in place.